Several test classes each write bitmaps to files with their own copy-pasted code: make the folders, open a stream, compress. The copies use different qualities (80, 100, 90). I want one shared way for tests to write an image file, so the duplication goes away and saved pictures are written consistently.

In ShareTest, save() builds a path with picture(GalleryUtils.appName, name). It makes the parent folders, opens a FileOutputStream, and compresses a 40x30 ARGB_8888 bitmap as PNG at quality 80. EditorTest has a png helper that does the same at quality 100. GalleryTest's write(File, format) does it at 90. All three extend AppTest, which already holds the picture helper, so that is the natural place for a protected static write(file, bitmap, format). It makes the parent folders, compresses at 90, and returns the file so callers can chain getPath().

I keep the format as a parameter because GalleryTest passes different formats. I pin quality at 90 rather than exposing it, since no test depends on it. PNG ignores quality anyway, so ShareTest's pictures should come out the same. ShareTest's save() becomes one call to write, and its FileOutputStream import goes. The existing share tests are the check that save() still produces a readable file at the path it sets in GalleryUtils.shareText.